The question loader hard-codes the question-bank version "3" in two places: the request it sends to the server, and the lookup of locally stored wrong-answer questions. If the version moves elsewhere, these spots drift apart. Both should follow the same shared version that the test loader uses.

Right now QuestionLoader builds its request with codeVersion set to the literal "3". When it gathers wrong questions, it also calls AnswerManager.getWrongTitle(3, 0, 500), again with a bare 3. TestLoader probably sends the same version for its own requests. These literals only agree by coincidence. If one changes, the others go stale quietly, and wrong questions get saved under one version and looked up under another, so they seem to vanish. I'll use TestLoader.CODE_VERSION in both places: convert it to a string for the request param and pass it straight into getWrongTitle. That gives one source of truth. I'm not adding a new constant in QuestionLoader, since that would just be another copy.

I still need to check that TestLoader.CODE_VERSION exists, is an int, and holds 3, so behaviour stays the same today. I also need to confirm AnswerManager saves answers under the same value. A test should check that the codeVersion request param equals the constant, and that wrong questions saved under it come back from the loader.